The Dagger factory for GetAddressValidationUseCase, like several other use-case factories, declares its dependencies with a `ComponentProvider` type imported from the `inject` package. Sibling factories import a type of the same name from differing packages (`provider`, `N5`, `di`). These factories should depend on the standard `javax.inject.Provider` that Dagger's generated code normally uses. Then the graph can pass in its usual providers without adapters, and every factory agrees on one provider type instead of several unclear ones.

Right now GetAddressValidationUseCase_Factory stores a `ComponentProvider<GetAddressValidationRepository>` and a `ComponentProvider<AddressValidationLastReceivedAppSetting>`. The constructor and the static `create` method both take these. `ComponentProvider` comes from an `inject` package whose origin is unclear. The other factories I'm touching import a same-named type from `inject`, `provider`, `N5` or `di`, so the naming is inconsistent. The factory implements Dagger's `Factory`, and callers probably hand it ordinary `javax.inject.Provider` instances. That makes this custom type a mismatch.

The fix is to import `javax.inject.Provider` and swap the type on both fields and on both parameter lists of the constructor and `create`. I'm keeping the generic arguments here, because this file already used them. Some sibling factories use raw types, and I'll leave those raw for now rather than widen the change. I'm not wrapping or adapting `ComponentProvider`. That would keep the odd type alive and spread it further. Nothing else in the class body should need editing if the code only calls `get()` on these fields. That needs a look, since `get()` is the only method `Provider` offers.

The same replacement applies to the recent-products, user-session, search-suggestion and package-information factories, and probably to more. Afterwards I should check whether anything still refers to the old `ComponentProvider` types, and whether those types can go. A test should pin down that `create` accepts plain `Provider` lambdas and that `get()` builds a use case wired to the exact repository and setting instances supplied.